Several names in the client code are misleading. AutoPlayer.currentStage and questStep actually hold the player's selected quest and its chapter. PacketSender.sendCmdMinus89 says nothing about what it sends. I want names that match their roles so the quest-selection flow and its callers read clearly, with no change in behaviour.

In PacketSender, sendCurrentItem writes AutoPlayer.currentStage.id as a short and then a zero byte. That field is the QuestStage the player has picked, and questStep holds the chapter chosen inside it. QuestStage assigns questStep from chapterId, and MsgDialog compares the two and resets questStep to -1. So I am renaming them to selectedQuest and selectedChapter. sendCmdMinus89 sends a -89 frame that starts with a byte followed by the short argument, and it becomes sendShort. The frame code and the payload layout stay exactly as they are. Only the identifiers move.

The same identifiers are used elsewhere, so the ItemListScreen calls with tags 4 and 6 need updating, and so do MsgDialog, QuestStage and AutoPlayer itself. Other files that reference these names probably need updating too. I'll also tidy a few related names in the same pass, such as inputLocked becoming disabled and clicked becoming clickPending. Since nothing should behave differently, the check is that the project compiles and the bytes written for the -89 and 0 frames are identical.